The adapters, banner view holders, popups and base activity cast the result of every view lookup explicitly, e.g. (ImageView) helper.getView(...). These casts are redundant and add noise and lint warnings across the project. The lookups should read cleanly without them, and behaviour must not change.

In PlusImageAdapter.convert, msgPic, rootView and iv_clear each come from helper.getView with a cast to ImageView or RelativeLayout. BaseViewHolder.getView is probably generic in its return type, and findViewById has been generic since API 26, so the target type can be inferred from the declared variable. That makes every cast redundant. I'll drop them and keep the declared types, so the fields and locals stay exactly as specific as before. A wrong type will still fail at runtime with ClassCastException, just at the implicit cast. The click listeners and the rest of convert stay as they are.

The same pattern runs through the other adapters, the banner view holders, IndexAdvertisementPopu and BaseTitleActivity, so I'll clean them all in one pass. I need to confirm that the project's compile SDK and the quick-adapter library version expose the generic signatures, or the code won't build. No behaviour changes. A build plus a smoke run of these screens is enough, since existing tests don't need to change.